The thumbnail grid places every entry in the list into a slot, including entries marked as hidden. Hidden items therefore leave empty gaps in the grid, or take up cells where they should not appear. They should be left out of the layout entirely, so that the visible thumbnails pack together with no holes. A touch on a thumbnail must still report that item's position in the view's full item list. Callers use that index to act on the right item, so it has to stay correct even when some earlier items are hidden.

Today buildCache walks the whole list and gives every entry a Rect. It advances x along the row and wraps to the next row once x exceeds view.columnCount. Nothing checks entry.hidden, so hidden entries take a cell. The walk also reads the shared list without holding a lock. If the list can change on another thread while the cache is built, the iteration can fail. Wrapping the loop in synchronized (list) probably helps, but only if writers lock on the same object, and that still needs checking.

The fix is to skip entries with hidden set before they use up a slot. Then x and y only move forward for visible items and the grid stays dense. The catch is indexAt. It returns i + 1, the 1-based position in the cache, and that only matches the list position while the two are the same length. Once hidden entries are skipped, a cache index means nothing to callers. I could keep a parallel array of original indices in the cache. Asking view.getItems().indexOf(item.item) on a hit is simpler and keeps ItemBounds as it is. The cost is a linear search on each touch, which is fine for a grid of thumbnails. If indexOf returns -1 because the item has since left the list, indexAt should return -1 rather than 0. The doc comment needs to say the result is a list position now.

indexOf relies on equals. If ListItem overrides equals and two entries compare equal, the first match wins; that is worth a look. Tests should check three things. With a hidden item in the middle, the items after it shift back one cell. Touching the item just after a hidden one returns its real list position plus one. A list where every item is hidden gives an empty cache and -1 for any touch.